When the wait for an image's dimensions in ImageUtil is interrupted, the interrupt is silently discarded. Callers then cannot tell that their thread was asked to stop. The wait should still finish as it does now, but the thread's interrupted status should afterwards be preserved.

Inside the synchronized block on ready, the method checks whether img.getWidth(imgObs) or img.getHeight(imgObs) is -1. If either is, it clears ready[0] and loops on ready.wait() until the flag is set. The catch for InterruptedException is empty, so an interrupt is dropped and the wait simply resumes. Code further up the stack that checks Thread.interrupted() or blocks on something interruptible never learns it was interrupted. An abort still ends the wait with the dimensions left at -1, and I'm not changing that.

I don't want to propagate the exception or break out of the loop early. The method's contract is to block until the size is known or loading aborts, and callers probably rely on that. So I record the interrupt in a local flag, keep looping, and once the loop exits call Thread.currentThread().interrupt() to restore the status. I don't re-interrupt inside the loop, because ready.wait() would then throw again at once and the loop would spin. The comment needs updating to match. A test should interrupt the waiting thread before the observer signals, then check that the call still returns only after ready[0] becomes true and that isInterrupted() is true afterwards.